The "确定" button in the order-express confirmation dialog does not show the intended orange. The dialog passes a colour resource ID where the LemonHello action expects an actual colour value, so the button is tinted wrongly. It should display the app's font_orange colour, matching the rest of the app's styling.

Right now the confirm action in OrderExpressActivity is built as a LemonHelloAction with R.color.font_orange passed as its colour argument. That is a resource identifier, an int that is probably an address into the resource table, not an ARGB value. If LemonHelloAction applies that int directly as a colour, as the wrong tint suggests, the button comes out in some arbitrary, often near-transparent or odd shade. The fix is to resolve the resource first with getResources().getColor(R.color.font_orange) and pass the real colour. Behaviour on click stays the same: hide the dialog, then call UpdateOrderDelivery.

The same mistake appears in other dialogs using LemonHelloAction: WalletGetMoneyActivity, TempletBackActivity (which uses a raw numeric ID), and OrderInfoActivity. These need the same resolution so the whole app is consistent. I keep getResources().getColor rather than ContextCompat to match how the other dialogs are being fixed. A check should confirm that the rendered button text colour equals the font_orange value, not the resource ID.